Several request builders expose their setters with a stray "2" suffix: addAcceptScheme2, addAllChannels2, setEpgLimitPrev2 and others. Callers in the app and the tests have to use these odd names. The builder methods should carry the plain field-based names, so request-building code reads naturally and matches what the generated-style API normally provides.

Today TvServiceOperations builds its open-stream requests with addAcceptScheme2(StreamProtocol.HTTP_HLS), and the channel-list request with addAllChannels2(channelsIds). In the outer class these suffixed builder methods only call copyOnWrite and then the unsuffixed instance method, such as instance.addAcceptScheme or instance.addAllChannels. So the "2" adds nothing, and it is unclear why it is there. I'll rename the builder methods to their plain names instead of adding plain-named aliases next to them. Keeping both would leave two spellings for every setter, and the suffixed ones would linger.

The rename covers addChannels, addAllChannels, the epg offset, limit and current-time setters, setNeedBigIcons and addAcceptScheme. Every caller has to move with it, which means the three request helpers here, MessagesWireTest and probably other call sites I still need to grep for. Old names stop compiling, so the build will catch any I miss. The wire test should keep pinning that the renamed setters still populate the fields after a toByteArray/parseFrom round trip. For example, it checks that epgLimitPrev reads back as 1 and epgLimitNext as 50.